This deals tab has several related problems. If the pager shows it before its view exists, no deals load and the tab stays empty. The setMenuVisibility path can also run refresh and header logic before the view is ready. When a deals request returns nothing, the progress dialog stays on screen, because it is hidden only when a result arrives. A campaign submission whose reply cannot be parsed fails silently. The tab should load whenever it is first shown, never leave the spinner stuck, and show the usual "Connection error." message when a reply cannot be parsed.

Today the tab loads deals when shown only from setMenuVisibility(true). That calls refreshIfNeeded and then touches the parent FrontPageFragment's firstTab. The pager can deliver that call before onCreateView has run, for example on the first page. When that happens the load either touches views that do not exist yet or is lost, and nothing triggers it again later. My plan is to guard the setMenuVisibility work with getView() != null. Then, at the end of onCreateView, once the image options are built, I call loadDeals() if getUserVisibleHint() is true. Together these mean the tab loads exactly once when it is shown, whichever of the two callbacks comes first. I prefer this to deferring work through flags. The sibling deals fragments need the same guard-plus-load pattern, so I will change them the same way.

In the two request callbacks, hideProgressDialog sits inside the block that runs only when a result arrived and the fragment is attached. A null result therefore leaves the dialog up for good. I will move the call out one level, so it runs whenever the fragment is still attached, whether or not a result arrived. I will also update the comment to say so. I need to check that the enclosing condition still guarantees getActivity() is non-null where the call now sits, so the cast cannot fail.

The campaign-submit callback has an empty catch, so a malformed reply does nothing. I will show the same "Connection error." toast there that the other requests show, and fix its comment. A response after detach is still dropped by the existing getActivity() != null check.

Tests should cover four cases. A tab made visible before its view exists must load once its view is created, and must not load twice. A null response must still dismiss the progress dialog. An unparsable submit response must produce the toast.